The layout helpers in the logout bottom sheet convert dp to pixels by calling a `displayMetrics()` function on `ScreenUtils`. The metrics are being moved to a `DisplayUtils` utility, where `displayMetrics` is exposed as a property. These helpers need to keep building correctly against it, with every margin, height and touch-area size unchanged.

TextButtonLayout imports `displayMetrics` from `unnamed.ScreenUtils`. After `buttonParams` runs, it sets an 8dp bottom margin as `(8 * displayMetrics().density).toInt()`. The sibling helpers follow the same pattern: TextBlockLayout, SectionLayout, RadioSpacing, HorizontalMarginParams, SpacerLayout, ButtonSizeParams, DeleteAccountIconLayout and ContainerLayout. Once `displayMetrics` lives on `DisplayUtils` as a property, the old import no longer resolves. The call syntax also stops matching, unless the property's type happens to define `invoke`.

I change the import and drop the parentheses, so each site reads `displayMetrics.density`. I keep the multiply-then-truncate arithmetic exactly as it is, because the comments pin pixel values: 16px at density 2.0 here, 147 for the 56dp button at 2.625. The comments already explain why the bottom margins in TextButtonLayout, TextBlockLayout and SectionLayout are set after their callbacks, so the order of assignments stays as it is. Other callers in the project probably still use `ScreenUtils` and need a look. A test should assert that the bottom margin is 16px at density 2.0 and that it still overrides a margin set by `buttonParams`.